The Cache class carries redundant locals that only exist to be returned or reassigned once. One holds the Gson-parsed HttpResponse just before returning it. Another copies the response body source into a second variable. The code should read directly, with behavior unchanged, matching a cleanup across the other utility classes.

In the cached-read path, Cache builds a Gson and wraps the snapshot's input stream in an InputStreamReader. It parses into a local HttpResponse<T> named msg, then returns msg inside a try whose finally closes the snapshot. In the write path, it pulls response.body().source() into responseBody and then copies that into the final BufferedSource source, which the anonymous Source reads from. Both locals are pure indirection.

I'm returning gson.fromJson(reader, type) directly and assigning response.body().source() straight to the final source. The return expression is evaluated before the finally runs, so the snapshot still closes after parsing, as now. Keeping source final matters because the anonymous Source captures it. The Chinese comment above the source stays. No behavior changes, so a cache read and write round trip just needs to keep working: store a response and read the same HttpResponse back.